Overlay windows are added, removed and re-laid-out through two different entry points, and the meter info panel still attaches itself the old way. Every overlay, including this panel, should go through one shared window path so that attaching and detaching behave consistently.

Today MeterInfoPanel, when canAttach is true, attaches rootView with OverlayController.getInstance(context).addView and its layoutParams. Otherwise it clears rootView so callers get null. The other overlays (GStatsOverlay, ControlPanel, CrosshairOverlayManager, ScreencastPanel) are moving to ComponentHolder.getInstance(...) with addViewSafely, removeViewSafely and updateViewLayout2. ControlPanel already detaches the meter panel's rootView through ComponentHolder.removeViewSafely. If this panel kept attaching through OverlayController, the add and the remove for the same view would run through different holders. So I switch the attach call to ComponentHolder.getInstance(context).addViewSafely(context, rootView, layoutParams) and swap the import. I don't wrap the old controller, because the callers are converging on the holder anyway.

The canAttach branch stays as it is. When attaching is not allowed, nothing is added and rootView becomes null. The holder's add probably guards against a failed add, but I still need to check what it does on failure. A test should pin down three things: with canAttach true, the view is added once through the holder with the given params; with it false, rootView ends up null and nothing is added; and ControlPanel's removal detaches the same view.